When a known code-agent tool is called with a null or empty argument map, the missing-argument check currently reports nothing missing. That lets calls without any arguments slip through. The check should report that tool's required fields as missing, while empty tool names keep returning an empty result.

Right now `missingArguments` returns an empty map early when the tool name is empty or when `arguments` is null or empty, per `ObjectUtils.isEmpty`. Callers probably read an empty result as "nothing missing". So a call to a known tool with no arguments at all looks complete, which is the worst case to miss. The cause is that one guard lumps an absent argument map together with an absent tool name.

I'll split the guard. The empty-name check still returns an empty map, and unknown tools keep their current handling via `findMatchingTool`. For empty or null arguments I'll swap in a fresh empty `HashMap` and let the normal matching run. That way every required field of the matched tool shows up as missing, and the later lookups can't hit a null. This is simpler than special-casing null further down. Tests should pin down a few cases: null and empty maps for a known tool return all its required fields, an empty tool name still returns empty, and an unknown tool with null arguments doesn't throw.